The app's network jobs cannot be exercised against a local test server. Both HTTP clients send requests to whatever URL the caller passes, so nothing lets a test redirect them to a server on loopback. The OkHttp-based client is also hard to work on: its types and calls carry unclear one- and two-letter names. The check that gates debug logging and debug toasts is named `updateSize()`, which hides what it does. I want every request to be redirectable to a local server for tests, with readable client code, so that network behaviour can be tested end to end.

Today `OkHttpApiClient` is written against types from `com.b.a` with names like `al`, `ao`, `aq` and `at`, and calls like `client.a(request).a()` and `response.g().c()`. From the call sites, `al` is the client, `aq` builds requests, `ao` is a request, `at` is a response and `ac` is a header set. `com.b.a.c_2` is the disk cache and `com.b.a.l` builds cache-control values. Every request goes straight to the `url` argument, in `buildGetRequest` and `buildPostRequest` here and in `openConnection` in `BaseNetHttpClient`. A test therefore has no way to point the real HTTP code at a local server.

The need is a single place where outgoing URLs can be rewritten. I will route both clients through a `serverUrl(url)` helper on the shared base class. Putting it in `BaseHttpClient`, not in each client, keeps the two paths consistent. The new network test sets the `wettermaps.server` system property to the local server's base URL and clears it afterwards. The helper probably reads that property, and the base class still needs a look to confirm it. I considered injecting a base URL through the constructors, but the clients are created deep inside singletons such as `RequestManager`. A global override is the least invasive option, and the test already resets those singletons before each run.

While I am in this file, I will move it onto the library's descriptive API so the logic becomes readable. I am matching each call by role, not by its letter. The two 20-second timeouts become `setConnectTimeout` and `setReadTimeout`. The cookie bridge and the 6291456-byte cache keep their settings. The two cache-control choices become `maxStale(86400)` when `useEtag` is set and `maxAge(0)` otherwise. Responses are read through `code()`, `message()`, `body().byteStream()` and `headers().toMultimap()`. `cacheInfo` reports request, hit and network counts in the same order and format as before.

Some things must keep their current behaviour. The caller's params are still applied as headers, and User-Agent is set after them so it is always present. POST bodies are still form-encoded with the same media type. A rejected code still throws `InvalidResponseException` carrying the numeric code and the message. The logging keeps its current split: a full stack trace when debug logging is on, otherwise one warning line.

The predicate `LogCategory.NET.updateSize()` actually decides whether debug output and toasts are allowed, so I will rename it `isDebugLoggable()`. That touches `LogCategory` itself and every caller: `BaseNetHttpClient`, `UpdateAsyncTask`, `ConfigCheckTask` and `NetworkTileLoader`, plus the comments that name it. Any other callers still need checking. Separately, `ConfigCheckTask` now calls `settings.refreshConfig()` where it used to call `checkConfigUpdate()`. In `NetworkTileLoader` the out-of-memory case moves from debug to warn so it is no longer silent.

The test should run each network job through the app's own HTTP code against a temporary copy of the stub server data. It should pin down three things: requests really reach the loopback server once the property is set, a rejected status surfaces through `getCode` with its numeric value, and GET responses are parsed with the response headers. Because the server data is a copy, the test can rewrite files between requests to check the cache behaviour. It should also reset the `WeatherDatabase` and `RequestManager` singletons and restore the default locale, so no state leaks between tests.